On the forgot-password screen, the user enters a phone number, receives a code and types in a new password twice. Today, tapping confirm only checks the code. When the code is accepted, the app goes straight to login. The new password is never checked and never sent, so the account keeps its old password and the user cannot log in with the one they just chose. The screen should reject an empty, wrong-length or mismatched new password with a clear message, as the change-password screen does. Once the code is accepted, it should actually set the new password before returning to login.

Right now the confirm handler in FindPasswordActivity only checks that the code field is non-empty. It then submits the code. In loadNetData, the R.id.ripple_findpwd_confrim case treats a StatusBean with code "10000" as success and jumps to LoginActivity. Nothing reads etFindpwdInputpwd or etFindpwdConfrimpwd, so the password the user types is thrown away. That is the whole bug: the flow verifies the code but never changes the password.

First I'll add validation before anything goes out. I'll use the same rules the change-password screen applies: a non-empty new password, a length check through CommonUtil.isValidPwdLenght (the message says 6–12), a non-empty confirmation, and an equality check. Each failure gets its own toast. I'll keep this in a small private checkPassword so the confirm branch reads as "code present and password OK". That way the code request isn't fired when the password is bad, and the user sees the password problem before waiting on the network.

For the submission I'll chain rather than send both at once. The password should only be set after the server accepts the code. On a "10000" reply to the code check, I'll build a new RequestMap with userName set to the stored phone and password set to the trimmed new password. It gets a token from MD5.getToken over "interface/ucenter/findPassword" and is fired through FindlPasswordModel. That model needs a distinct tag, so I'll reuse R.id.et_findpwd_inputpwd as the callback id. A new case for that tag does the navigation to login and the finish, and only when its own StatusBean returns "10000". A failed code check still leaves the user on the screen, because the navigation now lives only in the second callback. I should still confirm that FindlPasswordModel and the backend endpoint accept exactly these field names.

The account test should pin down the whole sequence. An empty password gives "请输入新密码". Mismatched entries such as 654321/654322 give "两次输入的密码不一致". With matching entries and a wrong code, the existing "验证码错误" path still happens and no activity starts. With the right code, LoginActivity starts, the screen finishes, and the stored password is now 654321.